The progress HUDs in the video editor screens (clip editing, video editing, trimming, cropping, duet recording, collage selection and export) are meant to show the app's loader colour, colorPrimaryloder, behind the spinner and labels. Across the project the KProgressHUD builder chains call colour setters with differing names (setBackgroundColor, setColor, setBarColor), and the exporter uses setDetailLabel instead of setDetailsLabel. Not all of these match the progress HUD library's builder API, so the calls should all use one correct form. Every "preparing your stickers/video" and similar dialog should then tint its window with the loader colour in the same way.

In this activity, three places build a KProgressHUD. Two are in the post-download paths, each behind a VideoEditorUtils.checkConnection check, and both show the "preparing your stickers" detail label. The third is in onPreExecute of the video-preparing task, which shows "preparing your video". All three chain create, setStyle(SPIN_INDETERMINATE), setLabel, setDetailsLabel and then setBackgroundColor with colorPrimaryloder, followed by setCancellable(false) and show(). Other files use setColor, setBarColor and setDetailLabel for the same job. That mix is probably what is wrong. The builder tints the HUD window through setWindowColor. The other names are either missing from the library or do something else: setBarColor would colour a progress bar rather than the window. So the app either fails to compile or shows the wrong tint.

The fix I want is a one-for-one swap of setBackgroundColor for setWindowColor in each chain. I keep the same colour resource and leave every other link in the chain as it is. Since the builder returns the same KProgressHUD, the order of calls stays valid. The dialog is still non-cancellable, and progressDialog still holds the instance that later code dismisses. I don't want to pull these into a shared helper right now. The chains are duplicated across many activities, and a helper would touch more than the tint. Some of the chains also differ in ways I'd need to carry over: setMaxProgress(101) in the crop screen, no detail label in some duet calls, and a HUD in the collage screen that is shown separately through hud.show(). A mechanical rename keeps the behaviour change confined to the tint.

I need to make the same change in every other caller. That covers VideoEditActivity's three matching spots, VideoTrimmerActivity (making video and the "Making Boomerang..." HUD) and CropVideoActivity's two HUDs. DuetRecordFragment uses setBarColor in three places. collgesecetActivity uses setColor. VideoExporter also needs setDetailLabel changed to setDetailsLabel in two builders. After that, I'll search the project for any remaining setBackgroundColor, setColor, setBarColor or setDetailLabel calls on a KProgressHUD chain, because further files may have the same pattern.

Edge cases are few. getResources().getColor(int) is deprecated on newer API levels, but it still returns the colour, and changing it is out of scope. The onPreExecute HUD uses the static instance rather than ClipsEditActivity.this. I leave that alone, and the only thing I change there is the colour setter. The surrounding extraction logic, which relies on clipCount and retryCount indexing into frameItems and stickerItems, is untouched.

For verification, the key check is that the project compiles against the HUD library's builder. Beyond that, a UI check should confirm that each of these dialogs appears with the colorPrimaryloder window colour, the right label and detail text, and no cancel on back press. An instrumented test could show the HUD from one of these paths and assert the window background colour. In practice, though, a build plus a manual pass through sticker download, video preparation, trim, crop, duet and export is what pins this down.